After the app's process is recreated, the live blog "view all" screen comes up without its posts. This happens because the list handed over from the home feed is gone. The screen should still load and show the blog in that case, since users who return to the app after it was killed in the background land on it.

In initViews, widgetInfoItemList is a static field set from outside before the view is created. Before assigning preferenceHelper, the method logs widgetInfoItemList.get(0).getDescription(). When the process is recreated the static list is null, and in other cases it may be empty. Either way that log line throws. The surrounding catch swallows the exception, so initViews stops early and preferenceHelper is never set. Later code that relies on it probably fails, so the blog does not load.

The log line is only diagnostic, so I guard it: it runs only when the list is non-null and non-empty. Everything after it in initViews then runs regardless of the list's state. I also update the field's comment so it no longer describes the throw. A Robolectric test should null out the list, start the activity, let it settle, and check that the recycler shows a known blog post.